The gallery strip on the picture store screen can start empty, for example before any photos exist, and receive pictures later. Once it fills up it should show no selected picture until the user picks one. Today it probably reports a selection the user never made, so anything that reads the current choice gets a picture nobody chose.

GalleryDelegate holds the strip's items and a current choice, which getCurChooseValue returns as a string, with "" meaning nothing is chosen. The strip can load more than once: an empty first batch, then real files. My guess is that the choice state is settled on the first addData. An empty batch leaves it in a form that counts as a choice once later data makes that position valid, probably a default index that becomes the first picture. I still need to read how addData and the choice bookkeeping work together. The fix belongs in the delegate: an empty first load must leave "no choice" in place, and later loads must not turn that into a choice. A change in the activity would not do, because every user of the delegate would otherwise have to guard against this.

The test builds the activity with Robolectric and creates a GalleryDelegate on it with null as the second argument. It calls addData with an empty list, then with the newer and older files, and asserts that getCurChooseValue is "". This pins down the empty-then-filled order itself.